The Javadoc on the job tests points at outside planning material. Class comments say "(issue 10)" and method comments start with "Job 86:" or "Job 112:". Those numbers mean nothing to someone reading the test file, and they go stale as the planning notes move. Each test comment should describe the behaviour it checks in its own words, so the tests read as standalone documentation of what the app does. The same cleanup applies across the job test files.

Right now the class Javadoc on GameScreensJobTest calls these "the game screens written for the build (issue 10)". The three test methods each open with a job number. drawRecordButtonListsTheUsersDraws uses Job 86, and both Dragon vs Tiger tests use Job 112. The sentences after those prefixes already describe the behaviour fully, for example that link tg=dragonTiger opens the table and that a stake on the winning side is paid. The numbers add nothing the sentence doesn't already say. I'll drop the "(issue 10)" aside and each "Job N:" prefix, and capitalise the first word that is left, so "the lucky-draw board's" becomes "The lucky-draw board's" and "link tg=dragonTiger" becomes "Link tg=dragonTiger". I won't change any wording beyond that.

I'm not moving the numbers into another place, such as a @see tag or a mapping comment. Doing that would keep the same outside dependency I'm trying to remove. This is comment-only work: no test names, assertions or imports change, so test behaviour stays exactly as it is. The same pass goes through the sibling job tests, RechargeMoreJobTest and NewScreensJobTest, where the class comments cite the jobs list or the issue and the methods carry Job prefixes. It probably touches further test classes too, and I should search for leftover "Job " and "issue" references afterwards. No new test is needed. The existing suite should simply still pass unchanged.